When the new-coupon screen is rotated or restored, the steps read the user's input from fragments that are no longer on screen. The name typed on the first step, for example, gets lost. After a rotation or restore, the form should keep reading what the user sees and has typed.

Today NewCouponAddActivity.setViewData always builds fresh step fragments with `this` and keeps references to them. After a configuration change, the system re-creates the fragments itself, and the pager shows those. The activity's getters point at orphans that were never attached. The system also re-creates fragments through a no-argument constructor, which none of the four step classes has, because each requires a Context. In the third step the class comment says `con` is cast to NewCouponAddActivity throughout. So the constructors need a default of null, and `con` becomes nullable with a getter that falls back to `activity` when nothing was passed. That keeps the existing casts working for system-made instances. I prefer this to rewriting every use, and it keeps manual construction unchanged.

The activity should reuse any fragment of each type already in supportFragmentManager and construct a new one only when none exists. The remaining concern is using `con` before the fragment is attached, where the getter would yield null, so that probably needs a look. A test should recreate the activity after typing a name into the first step and assert that geActiveName returns it.